The completion listener that finds the video view lazily no longer matches the player activity it works with. It still uses older names for the video view, the chunk index, the playback offsets, the chunk loading method and the two file extensions. Because of this it falls out of step with the activity's state and probably fails to build. I want the listener to work against the activity's current state again, with the same behaviour: advance to the next chunk, record the position in whole seconds, end playback after the last chunk, and clean up the chunk four behind.

Right now onCompletion looks up the view through owner.chunkView and calls findViewById(R.id.videoview_chunk) when that field is null. If no view turns up, the completion is ignored. When the view is there, it clears chunkPrepared and stores (getCurrentPosition() + ChunkedVideoPlayer.chunkOffset) / 1000L in ChunkedVideoPlayer.playbackPosition. It then increments chunkIndex and calls playChunk("chunk" + index) while the index is at most chunkCount; otherwise it shows the "End of video!" toast. After that it deletes "chunk" + (index - 4) under fileSuffix and under altFileSuffix, each inside its own try.

The problem is naming, not logic. As far as I can tell, the activity now holds this state as videoView, playIndex, baseOffset, seekOffset, format and hqFormat, and exposes loadChunk. That is probably why this listener fails to compile. The plan is to rename every reference so it points at the activity's real members, and to leave the control flow alone. I am not adding forwarding fields or aliases on the activity. They would keep two names for the same state alive and invite drift.

The edge cases stay as they are. The lazy lookup still guards everything, so a missing view still drops the completion without advancing. The bound is still playIndex <= chunkCount, and the deletion only runs under that same condition. Near the start, playIndex - 4 is zero or negative, so the name points at a file that does not exist. The separate try blocks mean one failed delete does not skip the other.

The same renames have to go into the sibling listeners that reference the same state: ChunkCompletionListener, NextChunkClickListener and ChunkSeekPreparedListener. The activity side also needs chunkPrepared and currentChunkFile, plus package visibility on receiverRegistered and phoneStateReceiver, so the extracted classes can reach them. I still need to check that no other caller uses the old names. A test should pin down three things. First, on completion with a view present, baseOffset equals (position + seekOffset) / 1000 in whole seconds and loadChunk gets "chunk" plus the incremented playIndex. Second, past chunkCount no load happens. Third, moving to chunk 7 removes chunk3 under both format and hqFormat.